Logging in the app is spread across several helpers that live in different packages and use different call names. This screen uses one logging class with `info`/`debug`/`error`, other screens use `log.d` or `VLog.info`, and the analytics event builder shares the `AppLogger` name with a plain logger. Page identifiers come from an enum whose name suggests a traffic source rather than the page itself. I want one diagnostic logging entry point with consistent method names, and a page enum named for what it holds. Log tags, messages and reported page values should stay exactly as they are today.

Right now the review detail activity imports `AppLogger` from `common.log.core` and calls `info`, `debug` and `error` on it. It logs the reviewId/replyId pair during init, the reply bean's ids and openId, keyboard visibility, and the two branches of the game item click. Page identity comes from `PageSource.COMMENT_DETAIL`. That value is passed to `GameLogInfo.from` for the download button's log extra and exposure, passed to `GameDetailActivity.start` when the user leaves for the game screen, and its `getValue()` is returned from `getPageName`.

The problem is project-wide. The home fragment uses a lowercase `log` class with `d`. The clear-space activity uses `VLog.info`. The review detail view model pulls `AppLogger` from yet another package, `common.util.log`. Separately, `applog.AppLogger` is the analytics event builder, so "AppLogger" means two different things depending on the import. I'm consolidating diagnostic logging into a single `common.log.AppLogger` with `logInfo`, `logDebug` and `logError`. The event builder gets its own name, `EventLogFactory`, and `PageSource` becomes `PageType` everywhere. This file doesn't build analytics events directly, so here the work is the logger import, the three method renames, and the enum swap.

I'm doing a straight rename at every call site. I'm not keeping old classes as deprecated forwarders, and I'm not adding aliases on the new logger. Forwarders would leave the ambiguous `AppLogger` name in `applog` alive, and that ambiguity is exactly what I want gone. Since every caller is changing anyway, a clean cut means the compiler flags any site I miss. The `log` prefix on the method names also keeps the new calls clearly apart from the event builder's `event`/`param`/`send` chain when both appear in one class, as they do in the clear-space activity.

Behaviour has to stay byte-for-byte the same. Tags like "ReviewDetailActivity" and every message string, including the Chinese ones and the concatenated ids, stay untouched, so anyone grepping logs sees the same output. The `else` branch in init that reports empty init info must stay at error level, and the keyboard and click messages stay at debug. The riskier spot is the enum. `getPageName` returns `COMMENT_DETAIL.getValue()`, and that string presumably feeds analytics and page tracking. `PageType.COMMENT_DETAIL` must therefore return the identical value, or reported page names silently change. I also need to confirm `GameDetailActivity.start` and `GameLogInfo.from` accept the renamed type with the same semantics, including the `null`/`-1` arguments passed here.

Beyond this file, the other callers need the same treatment. That covers the home fragment, the clear-space activity and the review detail view model, which is also switching its HTTP helpers to `ApiProvider`, `ApiObserver` and `SchedulerTransformers`. Probably more screens need it too. Any method signature that takes the page enum, such as `onCardChangeClick` in the home fragment, changes its parameter type. I still need to search for leftover references to the old logger packages and `PageSource`, including any Kotlin or reflection-based uses.

For verification, compilation does most of the work because the old names disappear. Beyond that, a test should assert that each `PageType` constant's `getValue()` matches the string the old `PageSource` produced, with `COMMENT_DETAIL` as the key case for this screen. A check on `getPageName` for this activity is also worth having. If the new logger can take a test sink, one case should confirm that the level and tag for an info, debug and error call come through unchanged.